The color chooser panel always draws its swatches fully opaque, and callers have no way to change that. Some screens need the swatch colors shown at partial opacity so the palette matches how the color will look when applied. Callers should be able to opt in through the panel's builder and choose the opacity. Panels that don't opt in should look exactly as they do now.

Right now ColorChooserPanel's Builder carries the listener, an optional BitmapTransformation and the lookup root. When each color item is created, the transformation is copied onto it if one was given. Nothing touches the opacity of a swatch's colorView, so every swatch renders at whatever alpha the layout sets. I'll follow the same pattern as the transformation. The Builder gets a boolean switch plus a float opacity that defaults to 1, and the item-creation path calls setAlpha on the item only when the switch is on. The item then passes the value to colorView.setAlpha.

I'm keeping an explicit enable flag rather than always applying the float. Without it, every existing panel would have setAlpha(1) forced onto its views, which could override an alpha the layout already defines. Values outside 0 to 1 aren't clamped here and are left to View.setAlpha. A test should check that an unconfigured panel leaves colorView's alpha untouched, that an enabled panel applies the value set through the builder, and that enabling without setting a value gives 1.